The Robolectric test classes each repeat the same setup in their @Before method: clear AppState.instance, turn off AppUtils tracking, and re-init AppUtils on the application. Several of them also borrow MineTabTest's helper that waits for the next started activity. WalletTest goes further and keeps its own copy of that helper, with a different tick limit. This coupling and duplication makes the tests drift apart. It also ties unrelated suites to MineTabTest. I want one shared place for "reset to a guest" and "wait for the next started activity" that every suite uses the same way.

Today PrizeTest's reset nulls AppState.instance, sets utils.AppUtils.tracking to false, and calls AppUtils.init with the Robolectric application. After that it clears the next-started activities. Its four intent checks call MineTabTest.nextStarted. That helper polls shadowOf(application).getNextStartedActivity for up to 20 ticks and calls Screens.settle between tries. MessageCenterTest, ChatTest, WebAndNavigationTest and MineTabTest copy the same reset. WalletTest has its own instance nextStarted that allows up to 40 ticks. So whether a test finds a late activity start depends on which copy it happens to use.

Screens already holds the shared settle, tap and until helpers, so it is the natural home. I'll add Screens.guest, which does the three reset steps. It returns the application, because WalletTest stores it in its app field. I'll also move nextStarted into Screens and delete the copies in MineTabTest and WalletTest. Putting the helpers in a base test class would be the other route, but Screens is already static and imported everywhere, so that is simpler. Which tick limit the shared nextStarted uses still needs a decision. The WalletTest waits may depend on the longer limit, so I'll check them against whatever I pick.

PrizeTest keeps its call to clearNextStartedActivities after the guest reset, because other suites don't do that in setup. Imports that are no longer used, such as AppState and RuntimeEnvironment, can go wherever nothing else refers to them. PrizeTest still uses RuntimeEnvironment. The existing assertions on class names and extras stay as they are and serve as the check: every suite should still pass with the shared helpers in place.